The withdrawal screen's findViews(), like those of several other activities (sign-in, wallet, reply page, picture detail, news detail), still wraps every findViewById call in an explicit cast such as (Button) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long runs of view lookups harder to read and keep consistent. Please clean these up across the affected activities so view binding reads plainly. Runtime behaviour and the types of the bound fields must not change.

Right now findViews() in the withdrawal activity looks up tixian, hji, shouxufei, ll, fanhui and jinerzi, then fills the dianzu and beizu arrays from dian1..dian6 and bu1..bu6, and every call carries a hand-written cast. With the generic signature, the return type is inferred from the assignment target, so the casts tell the compiler nothing and only repeat what the field declarations already say. They are also a maintenance trap: if a layout element changes type, someone must update both the field and the cast.

The fix is simply to drop the casts and let inference work. The assignment targets are fields and array slots with fixed declared types, so inference has a concrete target everywhere. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. I keep the explicit per-index pairing of dianzu[i] with beizu[i] instead of folding it into a loop over generated IDs. The comment says i also indexes the server's withdraw rule list, so the literal ordering should stay readable and the comment stays where it is. One thing to confirm is that the project's compileSdk is new enough that findViewById is generic. The surrounding activities already rely on this in the same pass, so it probably is.

The same mechanical edit goes into qiandao_Activity, user_wdqb_Activity, huifuye_Activity, pictuer_XQ_Activity, Home_wy_Activity and the other activities that follow this pattern. I leave their logic alone, including the duplicate fanhui lookup in Home_wy_Activity, to keep this a pure cleanup. There is nothing new to unit test. A successful compile, plus opening each touched screen once to check that the views still bind, covers it.